Dragging the seek bar on the asset detail screen behaves wrongly. Seeking begins when the finger lifts, and the jump happens when the drag starts. Switching items also restores the wrong saved position. The seek should apply on release, and selecting an item should resume where that item was left.

Right now the two seek callbacks are swapped. onStartTracking checks `seeking` with compareAndSet(true, false) and calls getPlayerView().seekTo with the playback seconds converted to milliseconds. onStopTracking sets `seeking` to true and calls getPlayerState().onSeekStart. So touching the bar seeks before any drag and only then enters seek mode. I am swapping the bodies rather than adding new state. The existing `seeking` flag already guards the pair correctly once the order is fixed: start sets it, and stop clears it and seeks, so a stop with no matching start does not seek.

In the selection path, after select(itemId), the code reads `item?.lastPositionSec`. `item` is probably the value held before selection, so it restores the previous item's position. I switch it to `current` so the position comes from the newly selected item. The Java counterpart also needs the same refresh of `item` from getCurrentItem() after selectItem. Tests should check that seekTo fires only on stop tracking, and that selection restores the new item's lastPositionSec.